The list binding adapter has grown a different method name for the same job on almost every screen: bindCount, setListCount, bindList, setCouponAdapter, setResource and many more. Call sites should share one small vocabulary, so the adapter is easier to learn and maintain and less likely to drift.

In the cinema selection binding, ListBindingAdapter is called twice on viewListView. bindCount takes cinemaCountInt0Int1 under mask 0xa0, and bindList takes viewModelCinemaListGet under mask 0x83. Other bindings do the same two jobs under names like setListCount/setListItems, setCount/setComments, bindStatus/bindResource and setRecyclerItems. One is a count-driven nudge of the list and the other supplies the item data. I am collapsing these into refresh for the count-driven call and setItems for the data call, and also unifying selection as setSelectedIndex and layout maps as setItemLayoutMap.

This is a rename at the call sites only. The dirty-flag masks and the ordering (count before list, includes executed afterward) stay as they are, so the comments about ordering still hold. Because setItems now takes several different argument types across screens, I still need to check that ListBindingAdapter has matching overloads. I also need to check that the old methods' behaviour really matches. A test should confirm that each screen still populates and refreshes its list.